When the login device list is refreshed and the new response no longer contains the current device, the header still shows the previously matched current device. The stale header misleads users about which sessions exist, so it should hide on that refresh.

On a refresh, the first-page branch clears the adapter data, notifies it and sets hasCurrentDeviceInfo to false. It never clears currentLoginDeviceInfo, though. Later, the response loop marks a matching entry as TYPE_CURRENT_DEVICE. The check after the loop only asks whether currentLoginDeviceInfo is non-null. So a value left over from an earlier response keeps the header filled. It also probably keeps getDeviceSize counting one extra device, since that count adds the header device back as +1.

The fix is to reset currentLoginDeviceInfo to null together with hasCurrentDeviceInfo in the refresh branch. Then I call updateCurrentDeviceInfoUI right away so the header hides at once instead of waiting for a match. Load-more pages keep their current value, which is right because the match came from an earlier page of the same listing. I also need to update the existing comment that describes the old behaviour. A test should refresh once with the current device present and once without it, then check that the header is hidden and the device count drops the +1.